On the strategy overview grid, the span lookup gets each row through blind casts on the fragment's adapter and its items, so any mismatch crashes with a ClassCastException. Full-width rows should still get two spans while the lookup reads the adapter's rows through their real types.

Right now `spanSizeAt` reads `fragment.adapter` directly, casts its value to `OverdueItem`, calls `getItem(position)` and casts the result to `UiState`. Nothing checks either cast; they only hold as long as the adapter and its rows keep that shape. I'll go through the fragment's `getAdapter()` accessor and read the row from `getCurrentList().get(position)`. The list is probably typed as `UiState`, which removes both casts. Calling `getItem` from outside the adapter is probably also less suitable than the public current list. The two-span rule for `ToggleBase`, `ItemBase`, `ContentState`, `StrategyOverviewSpanItem`, `EmptyState` and `ErrorState` does not change.

In `StrategyOverviewAdapter.getItemViewType`, the `when` may no longer compile as exhaustive over the row type. I'll add an `else` branch that throws `IllegalArgumentException` naming the unexpected item. A position outside the list still fails with an index error, as it does today. Tests should check two spans for each full-width type and one for the others. They should also check that an unknown row makes the view-type lookup throw.